SpeedometerTypeActivity, the menu that opens the map, analog and digital speedometer screens, is hard to read and maintain. It calls Kotlin runtime internals from a plain Java class, wraps each click listener in a redundant cast and extra parentheses, and names its view cache field with an unclear symbol-laden name. Its overriding methods also carry no annotation that would catch a signature mismatch. I want this class cleaned up to ordinary, readable Java in line with the other activities. Each menu entry should still open its screen, and back should still return to the menu.

Right now the activity inflates its layout in onCreate, loads the banner ad, and takes the result of loadInterstitialAd into a local. It passes that local through Intrinsics.checkNotNullExpressionValue before storing it in interstitialAd. Then it wires three LinearLayouts to start MapsActivity, AnalogSpeedometerActivity and SpeedometerActivity. Each listener is wrapped in a (View.OnClickListener) cast around an anonymous class that already has that type, so the cast does nothing. findCachedView lazily creates a HashMap held in a field called _$_findViewCache, looks the id up there, and falls back to findViewById on a miss.

The main readability problem is the dependency on kotlin.jvm.internal.Intrinsics. It is an internal runtime helper that a Java activity should not call. I plan to assign loadInterstitialAd() directly to the field, which is what ExitActivity and CarParkingFinderActivity do. The one behavioural difference is on a null return. Today onCreate throws a NullPointerException right there. Without the check, the field would hold null and a later use would fail instead. I still need to look at loadInterstitialAd in BaseActivity to confirm it always returns an instance. It probably does, since the sibling activities already rely on that. If it can return null, the fix belongs there, not in a runtime helper call here. I am not adding Objects.requireNonNull, so the class stays consistent with the others.

For the rest, I drop the redundant casts and the extra parentheses around each anonymous listener. I rename the cache field to viewCache, which matches CarParkingFinderActivity. I add @Override to getLayoutId and onCreate so the compiler checks they really override BaseActivity and Activity. If getLayoutId turns out not to be declared in BaseActivity, the annotation will fail the build, and that needs a look. The cache logic stays as it is. A miss still stores whatever findViewById returns, including null, and a stored null is treated as a miss, so findViewById runs again on the next call. The ordering comment stays true, because setContentView still runs before loadBannerAd and setupClickListeners. I leave the raw HashMap and the (Context) casts alone to keep the change narrow. The unused Intrinsics import goes.

A test should pin down three things. Tapping layout_onMap, layout_analog and layout_digital each starts the expected activity while the menu stays unfinished. After onCreate, interstitialAd holds the instance returned by loadInterstitialAd. Two findCachedView calls for the same existing id return the same view, with findViewById consulted only once.